The suspend helpers that `Calls` launches for signalling are named after jobs (`sigJob`, `reactJob`, `queueIceJob`). The names say nothing about what each one sends. They should be renamed for what they do, so the call code reads plainly and new code picks the right one.

In `Calls`, `sig` captures `ui.value.id` and then launches `sigJob` to post one signal to a peer. `react` launches `reactJob` in the same way. The ICE candidate handler appends each candidate to `p.out`, cancels `p.outJob` and relaunches `queueIceJob`. After a 250 ms delay, `queueIceJob` sends whatever has gathered as one batch. The "Job" suffix only says these run inside a coroutine. The launch site already makes that obvious, and the suffix hides that one posts a signal, one posts a reaction and one sends a batch of ICE candidates. `queueIceJob` is especially misleading, because it sends the queue rather than queuing anything.

I am renaming them to `postSignal`, `postReact` and `sendIceBatch` in the files that define them and at the three launch sites here. Behaviour does not change. The id is still read when `sig` or `react` queues the work, and the cancel-and-relaunch batching stays as it is. Other callers of the old names probably exist, so I need to search the project and update them. The existing tests only have to keep compiling and passing.